When the update check's reply lacks the "v" or "url" key, or is otherwise malformed, the app can still go on to show an update prompt, probably with a missing or stale link. A reply that does not carry both keys should produce no prompt at all.

In getVesion the fetched JSON is read into jsonObject1, and "v" and "url" are pulled out inside a try. A JSONException there is only printed with printStackTrace, and execution falls through to the next try block, which probably does the version comparison and shows the dialog. So a reply missing either key leaves urlSring, and likely the version value, unset or holding whatever they had before, and the comparison can still see a difference and prompt.

The simplest fix is to return from the catch. This handler probably runs inside a response callback, so returning just ends it quietly. I prefer this to adding null checks around the later comparison, since the parse failure is the one place that knows the data is bad. I also update the Javadoc to state that a reply without both keys prompts nothing. A test should feed replies missing "v", missing "url", and with both keys, and check that only the last one can prompt.